Several of the top-level screen composables have names that do not match what they render, and the dispatcher that picks content by kind reads wrongly because of it. The root screen that holds the tab bar is called a "profile" screen. The tasks tab is named like a list section, the rewards tab like a set of profile dialogs, and the journeys list like a detail page. The navigation scaffold is named like an alert dialog. Each should carry a name that says what it shows, so the code is easy to navigate. Nothing on screen should change.

SwitchableContent picks a composable by `kind` and passes each one the view model, the composer and `updateChangedFlags(changed | 1)`. Case 0 calls `MotifyScreensKt.ProfileScreen`, but that function is the root screen: it reads `selectedTab` and chooses between the tasks, rewards and journeys tabs, with settings for any other value. Cases 2 and 3 call `JourneyDetailScreen`, whose doc calls it tab 2, the journeys list, where a selected journey's page takes over. Case 4 calls `TaskListSection`, which is the whole tasks tab. Cases 5 and 6 call `ProfileDialogs`, which fills the rewards slot. `ComposeUi` also has its own `ProfileScreen`, the edit-profile sheet, so the same name points at two unrelated things. The dispatcher looks as though it shows profile and detail pages when it actually shows tabs.

I'll rename rather than add thin wrappers with better names. A wrapper would keep the misleading originals around and add an extra composable layer for no gain. I'll give each function a name that matches its role, and `AlertDialog`, which every tab uses as its titled scaffold, gets a scaffold name too. `SelectionList`, the swipe-to-reveal row, and the edit-profile sheet should get clearer names as well. Every caller has to follow: this dispatcher, the tab switch in the root screen and its comment, the call in `JourneyUiKt` that hosts the root screen, and the scaffold calls in each tab and in the achievement screen. The compiler will catch any direct call I miss. Anything that looks these up by name as a string still needs a check.

The rename must not change behaviour. Arguments, changed flags, defaults masks and restart-group keys all stay as they are. The repeated cases, 2 with 3 and 5 with 6, keep mapping to the same target, and cases 1 and 7 stay untouched. A test should check that each `kind` from 0 to 7 still renders the same content as before and that tab selection in the root screen is unchanged.